The weather news card never appears, even with the weather news setting turned on, because the app always treats the feature as unsupported. When enabled, the card should show once a day on the first screen-on, and should stop when the user turns the setting off.

Right now isWeatherNewsSupported returns false unconditionally, so anything gated on it treats weather news as off no matter what the user picked. The toggle method already saves its state under "com.utilitySHOW_WEATHER_NEWS_ENABLE" before posting the status event and starting or stopping the screen service. So the simplest honest answer is to read that same preference, not to add a second flag that could drift out of sync. I'll default it to true, so a user who has never touched the setting gets the feature. The status broadcast also goes through c_2.a().c(...), whose meaning is unclear. I'm replacing it with the standard EventBus.getDefault().post, which does the job readably.

ScreenStateReceiver currently does nothing. It needs to react to ACTION_SCREEN_ON and check isWeatherNewsSupported. It should also compare today's "dd/MM/yyyy" date with the stored "com.utilityFLAG_SHOW_WEATHER_NEWS" string, and start GetDataService only when they differ. Tests should pin down three things. First, with fresh preferences, isWeatherNewsSupported returns true. Second, after disabling it returns false. Third, the receiver skips starting the service once today's date is already stored.